The hand-written binding classes, PercentageInputBinding among them, lack an override of `setVariable(int, Object)`, which `ViewDataBinding` requires. So the project does not compile. Each binding needs a valid implementation so the build succeeds, while screens keep using the typed setters.

PercentageInputBinding extends LoanInputsBinding and implements ClickDispatcher. It has typed setters that call invalidateAll(), and it overrides hasPendingBindings. It does not implement setVariable, which the androidx ViewDataBinding base probably declares abstract. No BR ids exist in this build, so a generic setter has nothing to map to, and the screens call the typed setters directly. The smallest correct override returns false for every variableId, which is the contract's way of saying "unknown variable". I won't invent BR constants or route values through the typed setters, because that would make up ids and add a second way to set state that nothing uses.

The same gap exists in the sibling bindings: CompoundInterestBinding, InvestmentBinding, LoanCalculatorBinding, AmountBinding and others. They each get the same override. I'm also adding imports for ViewModel and TextViewBindingAdapter here. They probably still need a look, since unused imports are harmless but noisy. A test should check that the class compiles and that setVariable returns false for any id without changing the dirty flags.